HDLiveResponse has no shared read-only interface for a live response and its builder. Other service messages have one. Callers should be able to check and read the live action type through one type, whichever of the two they hold. The import list also needs tidying.

Inside HDLiveResponse there is nothing between registerAllExtensions and the message class that a LiveResponse and its builder both implement. So code that only wants to read the live action type has to be written against one concrete type. The same read-only interface is being added to the other services, such as media, online, history and group chat. Each extends GeneratedMessage.ExtendableMessageOrBuilder, parameterized by its message, and offers hasX and getX for field 1. I follow that same form and nest LiveResponseOrBuilder in the outer class, the way HDGroupChatResponse nests its interface. I put it right after registerAllExtensions. It exposes hasLiveActionType and getLiveActionType, which returns LiveActionType.

The BuilderParent import looks unused now, so I drop it. The nested LiveResponse and its Builder probably also have to declare that they implement the interface, and their getters must return exactly LiveActionType. That still needs a look. A test should assign both a message and a builder to the interface type. It should then confirm that hasLiveActionType is false and that the getter gives the default when field 1 is unset.